Several things go wrong on the main grid screen. When a new song starts, the old player is reset but never released, so players pile up. When a downloaded file or a song link cannot be played, the screen crashes instead of carrying on without a player. When the screen is closed, location updates that are still waiting for a first fix keep running and keep a reference to it. In the navigation drawer, choosing an item leaves every item checked rather than only the chosen one. All four should be fixed.

Today playSong calls resetPlayer first, then assigns a fresh MediaPlayer.create(...) to the static mediaPlayer field. The previous instance is reset but never released, so each song change leaks a native player. MediaPlayer.create also returns null when it cannot prepare the source. The code then calls setOnPreparedListener and start() on that null, which throws. Both the downloaded-file branch and the song-link branch have this problem.

My fix is to release the existing mediaPlayer, if there is one, before assigning the new one. I could change resetPlayer to release instead, but it is probably called from other places that expect a player that can be reused. Releasing here, right before the field is replaced, keeps that meaning intact. After create, I guard both branches with a null check, so an unplayable source simply leaves the field null. The title, analytics, adapter refresh and PlayerAct launch after the branch stay as they are. Other code that touches mediaPlayer, such as the play and pause controls, probably still assumes it is non-null. That needs a look, but it is outside this fix. I also update the method's doc comment to describe the release and the null result.

In onDestroy, the activity is the LocationListener, but nothing removes it. I add locationManager.removeUpdates(this) next to unregisterPhoneListener, guarded against a null locationManager, because the manager is probably only set up on some paths.

The drawer loop sets checked to true in both branches, which is plainly a typo. The else branch should set false.

For tests, using the Robolectric ShadowMediaPlayer, I want two cases. First, click the first downloaded song, press next, and check that the first player's shadow state is END. Second, with no media info provided, so create cannot read the file, click a downloaded song and check that mediaPlayer is null and nothing throws.